Btnpage9 has some clutter around its Facebook interstitial ad. The ad is built with a fully qualified class name, and the delayed show logic checks the ad for null twice in nested ifs. It should read cleanly while keeping exactly the same behavior.

In onCreate the interstitial is built as com.facebook.ads.InterstitialAd even though Ad and InterstitialAdListener are used by their short names. The Runnable mR wraps a null check around a second condition that repeats the same null check before testing isAdLoaded and !isAdInvalidated and calling show(). I am switching to the short name InterstitialAd. That only compiles if the class is imported, so I need to check the imports. It must not clash with any other InterstitialAd import, such as an AdMob one. If one exists, the fully qualified name has to stay. I am also folding the nested ifs into a single condition.

Kotlin's && short-circuits, so the combined check still never calls isAdLoaded or isAdInvalidated on null. The ad is still shown only when it is loaded and not invalidated. The behavior does not change. The main things a check should confirm are that the build succeeds with the short name and that the ad still shows when mR runs after loading.